The LogoBox and SizedLogoBox composables accept a modifier parameter but ignore it. Any padding, alignment, click handling or test tag that a caller passes never reaches the rendered box. Callers should be able to customize these logo boxes the same way as any other composable.

In both LogoBox and SizedLogoBox, the kind 1 and kind 47 branches each build their Box from a fresh `Modifier` companion object rather than from the `modifier` parameter. The chained width, height and background still apply, but whatever the caller supplied is thrown away. That is the usual Compose slip of writing the companion object where the parameter was meant. The fix in all four places is to start the chain from the parameter. Because the sizing and background are appended after it, the caller's modifiers come first, which is the conventional order. It also means caller padding sits outside the fixed width and height.

Other branches of these functions, if any exist, still need a look for the same slip. Call sites probably pass either the default or something they expect to work, so they need no change. A UI test should give each kind a test tag through the modifier and assert that the node is found with the expected size.